When a link already carries a query parameter, updating it can throw or produce a broken link. A value containing "$" or "\" is misread as a replacement reference, a parameter name with regex characters is misread as a pattern, and spaces go in unencoded. Name and value should be taken as plain text, and the value should be URL-encoded.

Right now, when both url and param are non-empty, the method builds a regex by concatenating two decoded strings around the raw param and calls replaceAll. The replacement is param, a decoded separator and the raw value. So a value like "$1 off" makes Matcher treat "$1" as a group reference, which probably fails with a missing-group error. A name containing ".", "+" or "?" changes what the pattern matches. The value also lands in the URL unencoded.

In the pattern I only escape the part I control. I wrap param in Pattern.quote and leave the surrounding decoded pieces as they are, since they may be pattern syntax. A plain String.replace would remove that. I pass the whole replacement through Matcher.quoteReplacement and run value through Uri.encode before building it. I still need to check that Uri is imported in this file. The extra test should reuse addQueryParams on a link that already has "page" and put "$1 off". It should pin that this neither throws nor inserts a literal "$" or space, and that the text appears as "%241%20off".